Redacting a ListPathsResponse currently clears its unknown fields but passes the list of PuzzleWorldPath messages through untouched. Any redacted data inside those nested paths leaks through. Redacting the response should also redact every path it contains, so that redaction behaves consistently for nested messages.

The generated adapter's redact override builds a new ListPathsResponse with unknownFields set to ByteString.EMPTY. It copies value.paths as-is, so each PuzzleWorldPath keeps whatever fields its own adapter would have stripped. Redaction is meant to be deep. Because paths is a repeated message field, each element has to go through PuzzleWorldPath.ADAPTER's redact. Mapping by hand inside the override would work, but Wire's internal helpers include redactElements for lists of messages, and generated code normally uses it. Using it keeps this file in line with that convention, so I import it from com.squareup.wire.internal.

An empty list should stay empty. Nothing else in the class changes. A test should build a response whose paths carry redactable content or unknown fields. It should then check that ADAPTER.redact returns a response whose every path equals PuzzleWorldPath.ADAPTER.redact of the original path, with the order and count kept.